The IR remote screen for this AC controller type still builds its TV and set-top-box key requests with a no-op taken from a project-local `ActionUtil` helper (`ActionUtil.EMPTY_ACTION`). Other screens use the same helper under different packages and names. We want these no-op hooks to come from RxJava's own no-op consumer, so that this screen matches the rest of the codebase and no longer depends on the local `ActionUtil` class. Sending TV and STB keys must behave exactly as it does now: same error and result handling, same lifecycle binding.

Both `sendTvKey` and `sendStbKey` wrap the `IrApi.setIrCodeData` request in a `MaybePeek`. The first slot gets a project consumer, either `RemoteStateConsumer` or `ControlErrorConsumer` with mode 3. The next two consumer slots get `ActionUtil.EMPTY_ACTION`, and the three action slots get `Functions.EMPTY_ACTION`. The local `ActionUtil.EmptyAction` only stands in for a consumer that ignores its argument. Other classes import the same concept from packages such as `actions`, `rxinternal` and `functions`, under names like `EMPTY`, `EMPTY_ACTION` and `emptyAction`. That spread is the reason to drop it.

RxJava already provides `Functions.emptyConsumer()`, and this file already imports `Functions` for `EMPTY_ACTION`. So I swap the local type for `io.reactivex.rxjava3.functions.Consumer` and take the value from `Functions.emptyConsumer()`. Then I delete the `functions.ActionUtil` import. I keep the variable name `emptyAction` and pass it into the same two slots.

Another option is to keep one shared `ActionUtil` and only rename it. That still leaves a project type that duplicates the library. I don't use `Functions.EMPTY_ACTION` for these slots either: it is an `Action`, and these slots take `Consumer`s. Everything else in both methods stays as it is, including the `bindUntilDestroy()` conversion through `MaybeSubscribeProxy` and the subscribe targets `ResultConsumer.IGNORE_CODE_RESULT` and `ActionConsumer.IGNORE_RESULT`.

The same swap has to happen everywhere `ActionUtil` is used, including the other screens and listeners, before the helper can be deleted. I still need to check whether any remaining caller relies on something in `ActionUtil` beyond the empty action. A test should confirm three things. The first consumer still fires on subscribe. Errors still reach the mode-4 handler. The no-op slots neither throw nor swallow signals.